Two test classes each set up the Robolectric ConnectivityManager shadow to fake the active network, and each has its own copy of the code. MainActivityTest keeps a private offline helper that repeats what the connection test already does. This setup should live in one place, so network-state faking is written and fixed once.

Right now `connectedWith` in DetectConnectionTest gets the application context, looks up the ConnectivityManager through `Context.CONNECTIVITY_SERVICE`, and calls `shadowOf(...).setActiveNetworkInfo(active)`. Only after that does it call `DetectConnection.checkInternetConnection`. MainActivityTest's `goOffline` does the same lookup with `null`. I want the lookup and shadow call pulled into a package-visible static method on DetectConnectionTest that takes the NetworkInfo. Then `connectedWith` and the offline MainActivity test can both call it.

I'm putting it on DetectConnectionTest, not adding a new utility class, because that class is already about connectivity state. Both test classes are probably in the same package, so package-private access is enough.

Once `goOffline` is gone, MainActivityTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports, so those go too. `shadowOf` is still imported there, so I'll leave it. Passing `null` has to keep working as "no active network", since the offline toast test depends on it. The existing tests are enough to check the refactor: the connection cases and the "No Internet!" toast test should pass unchanged.